The forward computation input screen has three problems. When it opens, the first entry of the "recent" list, a leading flag, is left in the list, so that list no longer lines up with what the screen expects. The Open button browses the forward bearing folder instead of the forward computation one, so users cannot find their computation files. The error check also loses marks: when a mistake is reported against the previous line, the "x" never appears beside it in the margin. Each problem should be fixed so the screen opens cleanly, browses the right folder and marks every flagged line.

In `initialise`, the code reads `recent` from the intent and, when `recent.get(0)` is "false", shows the premium dialog for an excel document. It never removes that first entry. It later takes the last entry apart into path, job, surveyor and body, and removes only that one. So a flag stays at the front of `recent` for the rest of the activity's life. The fix is to drop index 0 right after the check, whatever its value. That only makes sense if the caller always puts a flag first, "false" or otherwise. I read the comment that way, but I need to confirm it at the place that builds the intent. If a list ever arrived without a flag, this would throw away a real entry. If the list were empty it would throw, which the surrounding try catches.

The Open listener sets `Const.internal` to the forward input file. It then calls `FileAction.pickfileDetais("/FORWARD BEARING")`. Every other name on this screen is about forward computation, so the picker lands in the wrong folder. The fix is to pass "/FORWARD COMPUTATION" instead. I should check that this name matches the folder that saving from this screen writes to. Otherwise open and save would still disagree.

The error check is the subtler bug. Inside the per-line loop the code sets `errorMarks[i]=""` at the top, runs the checks, and then at once appends `mystrings+errorMarks[i]` to `sb`. Several checks mark a line other than the current one. "A traverse name should only occupy one line" sets `errorMarks[i-1]`, and so does "A coordinate line shouldn't end a traverse line". By then line i-1 has already been written into `sb`, so its "x" is lost. The reset at the top of each iteration causes the same kind of loss for any mark placed ahead of the current line. The error message still reaches `errorList`, so the list and the margin disagree.

One option is to patch `sb` in place when a check looks backward. That would mean tracking character offsets, which is fragile. Building the margin only after every line is checked is simpler. The loop will stop appending. It will also only fill `errorMarks[i]` with "" when the slot is still null, so a mark set early is kept. A second loop then joins the marks, putting `mystrings` in front and setting it to "\n" after the first. The separator logic moves out of the checking loop, and `mystrings` no longer gets set in the checking loop. The old "if i>0" rule becomes "newline after the first". That gives the same result only if `mystrings` starts empty, which I should check. The null test also depends on `errorMarks` being a fresh array on each run. If the array were reused, stale marks from an earlier edit would survive, so I need to look at where it is allocated.

Edge cases: a first line that is a name can't look back at `lines[i-1]`, because the first check needs `noneCommaCount>0` and the second tests `i>0`. Blank lines still mark themselves. The call to `publishProgress(i)` stays per line and the error messages are still collected in the same order, so only the margin text changes.

A test should type text with two name lines in a row. It should then wait for the error margin to show "x" on the first of them, with newline-only marks elsewhere. It should do the same for a name line that follows a line with three fields. Clean input should leave a margin of only newlines, one for each break in the text. A second test should open the input screen from the main menu with the normal intent and confirm that it loads the path without tripping over the flag. Open's folder is worth a check where the picker can be inspected.